The Java collector for the agent container screen cannot be used from the fragment. It refers to the fragment's view binding, the colour and style resources, and the coroutine scope type through names that do not resolve, so the project does not build once the fragment hands its event stream to it. The fragment should be able to pass its lifecycle coroutine scope and itself to this collector. The "agent" and "earn" tab names should still switch the view pager, and the first tab's badge should still be restyled. All of this should work without the fragment keeping its own inline collection logic.

The collector is a plain Java class that implements FlowCollector and branches on a `kind` field. One branch compares the emitted string with "agent" or "earn" and moves the fragment's viewPager to item 0 or 1 with smooth scrolling off. Another branch reacts to a ShowOrHideBadge emission and restyles the badge on tab 0: it uses the `trans` colour, resolved through the application context, and the `MyBadge` style. The logic is sound, but the references are not. The binding is reached through a static accessor on AgentContainerFragment named `access$getBinding`, and the resources through `R$color` and `R$style`. The constructor takes a scope typed as `kotlinx.coroutines.s_2`, whose meaning is unclear. None of these line up with the Kotlin fragment or the generated R class that the fragment itself imports. Now that the fragment calls `AgentContainerCollector(this, this@AgentContainerFragment, 0)` from inside `repeatOnLifecycle`, the first argument is a CoroutineScope, and the constructor has to accept exactly that.

I will switch the collector to the ordinary Java view of the Kotlin code. The binding comes from `agentContainerFragment.getBinding()`, the resources from `R.color.trans` and `R.style.MyBadge` through a single import of `R`, and the scope parameter becomes `CoroutineScope`. The constructor still ignores the scope and stores only `kind` and the fragment, so nothing else in the class moves. I still need to confirm that the `binding` property on the base fragment is visible from Java in this package. The fragment's `createBinding` now returns FragmentAgentContainerBinding, which probably lets the `viewPager` and `tabLayout` fields be read without a cast, but that also needs a check.

Some behaviour is worth a close look rather than a silent carry-over. The old inline handler switched pages only for logged-in users and animated the scroll. The collector has no login check and passes false. Strings other than "agent" or "earn" are ignored, a null badge emission fails the instanceof test, and a missing tab or badge is skipped. A test should emit "agent", "earn" and an unrelated string and assert the pager's current item each time. It should also check that a ShowOrHideBadge emission gives tab 0 the trans colour and the MyBadge style.